The ODF drawing and form element classes do not share one contract. Each subclasses the older document element base and takes the formula package's markup reader and writer. Even the overridden hooks are named differently from class to class: some read content, others read children or parse content, and cleanup goes by several names. The control element (draw:control) should follow the same element contract and the same XML reader and writer types as its sibling elements. Callers can then build, read and write every element the same way, and the base class can drive all of them uniformly.

Today ControlElement extends the document element base. It takes a MarkupReader in its constructor and overrides four hooks: readContent, which captures the element name before readAttributes moves the reader and then reads to the matching end tag; resetState, which sets zIndex, tableBackground and the other typed attributes to their UNSET_ markers; initialize, which creates the glue point supplier and consumer bound to this instance; and an empty release. It writes through writeElement with a MarkupWriter. The sibling classes use the same base but different hook names for the same jobs (readChildren, parseContent, afterParse, writeTo, finishElement, clearState). That spread is the real problem, because no single base can call into all of them reliably.

I am moving ControlElement onto the shared base that PolylineElement, ClosePath, SortKeys and BoolValueElement are moving to in the same change. It will take XmlReader and XmlWriter from the System.Xml package. The hooks map by purpose: readContent becomes readElement, resetState becomes reset, initialize becomes initCallbacks, release becomes finish, and writeElement keeps its name but takes an XmlWriter. I keep the method bodies as they are. Only the types and override names change, so reading, attribute matching and writing behave as before. Adding an adapter that wraps XmlReader in a MarkupReader would leave the inconsistent hook names in place. It would also mean keeping two reader abstractions alive, which is the thing this change is meant to remove.

I need to check that XmlReader offers every call the bodies make: getName, moveToNextAttribute, getPrefix, moveToElement and the node-type checks in the read loop. XmlWriter needs writeStartElement with a null namespace, plus writeAttribute. I also need to confirm that the new base calls reset before readElement and calls initCallbacks at the point the old initialize ran. If the order differs, the UNSET_ markers could be overwritten after attributes are read, and attributes that were absent would then be written. I only infer the call order from the hook names, so it needs a look. Everything that constructs ControlElement with a MarkupReader, or calls writeElement with a MarkupWriter, has to change as well.

A test should read a draw:control that has only some attributes and write it back. It should check that the missing zIndex, table-background and anchor values stay absent. It should check that xmlns declarations are not treated as attributes, and that the reader ends on the control's own end tag even when it has nested children. A second check should confirm that the glue point supplier and consumer both add to this instance's gluePoints once the base has run initCallbacks.